Deserializing a ColorData from JSON fails when a field is present but set to an explicit JSON null, for example "tint": null or "alpha": null. The deserializer throws instead of treating the value as missing. Producers often write explicit nulls for unset optional fields, so such payloads should load. An explicit null for type, tint, darkType, darkTint, transparency, alpha or shouldInvertForTheme should give the same result as leaving the key out: the field comes out null.

Right now ColorDataDeserializer reads each optional field with jobject?.get(key)?.asString, asDouble or asBoolean. When the key is absent, get returns Kotlin null and the safe call chain yields null, which is the behaviour the existing comment about transparency and alpha describes. When the key is present with a JSON null, get returns a non-null JsonNull element. The safe call then goes ahead, and calling asString, asDouble or asBoolean on that element probably throws rather than returning null. That breaks deserialization of otherwise valid payloads.

My fix is to treat a JsonNull element as absent before the accessor runs, using takeUnless { it.isJsonNull } in each chain. This keeps the existing null-propagating style and adds no helper or extra branching. I apply it to all six constructor-bound reads and to the shouldInvertForTheme assignment in the apply block. I could instead check jobject.has(key) or catch the exception, but has() is true for JsonNull, so it misses the case, and catching would hide real type mismatches. A wrong-typed value, such as a string where alpha expects a number, should still fail. The bucket and theme config parsing goes through the logger's Gson, and it still needs a look to see whether it has the same gap.

Tests should check that an explicit null for each of the seven fields deserializes to null without throwing, and that it matches the result for an omitted key. They should also check that real values still parse as before. Transparency and alpha are worth a separate test to confirm they stay null and do not pick up the constructor defaults.